Several servlet test classes (NavigatorActionServletTest, ResourceServletTest, ReportViewTest) repeat the same setup. Each one signs in the administrator and opens the report metadata store after starting the repository, and each one closes the store again in its teardown. That copied setup and teardown should live in one shared place, so that the tests stay consistent and new catalog tests do not have to copy it again.

Right now each of these tests calls ConfigHelperTest.startWithRepositoryTemplate. It then sets GlobalUser to SecurityHandler.getHandler().createAdminUser() and calls MetaDataStore.init(100, APPLICATION_ROOT_PATH + "xdo/cache"). In its own stop() it calls MetaDataStore.close() before ConfigHelperTest.stop(). The lines are identical in every copy, so each test drags along the imports those lines need. If one copy drifts, for example a different cache size or a forgotten close, it could leak store state into the next test class.

I'll add a static helper to ConfigHelperTest that signs in the admin and opens the store. Each test calls it after the repository is started. I'll also move MetaDataStore.close() into ConfigHelperTest.stop(), ahead of GlobalContext.destroy(), so that teardown runs in the same order as before. That means stop() now closes the store even for tests that never opened it, and I should check that close() handles that without failing. The three callers drop their own init, close and the imports they no longer use. The existing tests stay the check that catalog access still works.